In ArticlePagerActivity, StoryPagerAdapter extends a fragment pager base class referred to only by an unclear short name, j0_2. The unclear name hides which adapter is in use and what it does with fragments. The adapter should name the proper androidx fragment pager type, so the code is readable and maintainable without changing how the article pager behaves.

StoryPagerAdapter in ArticlePagerActivity extends j0_2, imported from androidx.fragment.app. That name says nothing about what the base class is. The adapter keeps a list of stories and an ArticleComponents.Listener, and it backs the ViewPager, so its parent is one of the fragment pager adapters. The state-saving variant, FragmentStatePagerAdapter, is probably the right one. Before I swap it in, I need to confirm that the type behind j0_2 really is FragmentStatePagerAdapter, with the same constructor and abstract methods. If it turned out to be the plain FragmentPagerAdapter instead, fragments would be retained differently while paging through long story lists.

The fix is a rename only. I change the import and the extends clause, and leave the adapter's body alone. Related code in the same effort uses readable names too, such as ViewModelProvider, ViewModelStoreOwner and OnBackPressedDispatcher, so this rename fits that pattern. I still need to check whether other spots in the activity refer to j0_2 methods by unclear names. A check should confirm that the activity builds, that paging between articles still works, and that fragments are recreated correctly after the configuration changes.